The camera gallery screen misbehaves in several ways. When Android re-creates it, after rotation or process death, it loses track of whether it shows videos or photos and loads nothing. Scrolling through many thumbnails can crash on a recycled bitmap. One thumbnail that fails to load stops all the thumbnails after it until the next scroll. Confirming a delete freezes the UI while the camera works. The file list is also swapped from a background thread while the grid may be reading it. The gallery should survive re-creation, keep scrolling stable, keep loading thumbnails after a failure, and stay responsive while deleting.

The fragment gets its file type only through the constructor that takes a FileType, which stores it in mFileTye. When the system re-creates the fragment it calls the no-argument constructor, so mFileTye stays null. In getCameraFileList that means neither query branch runs, the query stays null, and the user sees the no-media tips. The usual fix is to put the type into the arguments bundle, because the framework saves and restores that bundle. So the FileType constructor will also put it into the arguments under "fileType", and onCreate will read it back when mFileTye is null. FileType is an enum, so it can go in as a Serializable. newInstance probably goes through that constructor, but I need to check that it does not build the fragment some other way.

The loader thread sets mCameraFileList to a new ArrayList, clears it, and fills it on the worker thread. Only after that does it post showCameraFile or showNoFileTips to loadHandler. Meanwhile anything on the handler's thread can see a half-filled list. I'll build a local list on the worker and assign it to mCameraFileList inside both posted runnables. The field then only changes on the thread that shows it. The empty case also gets a fresh list, not one that is still being filled.

The thumbnail LruCache recycles every bitmap that entryRemoved hands it. An entry evicted for size can still be the image of a visible ImageView, and drawing it then throws because the bitmap was recycled. I'll recycle only when evicted is false, which means an explicit remove or a replacement, and leave evicted bitmaps to the garbage collector. That may cost a little more memory churn, but a crash is worse. In the same area, onPostExecute returns early on a null result. That skips the loadTaskList.poll() that starts the next task, so one failed thumbnail stops the chain until the next scroll-idle event. I'll fold the null check into the condition that sets the image, so the queue always moves on.

For deletion, the positive button calls DeleteFileThread.run() directly, so all the camera deletions run on the dialog's callback thread. Wrapping the task in a new Thread and starting it moves the work off that thread. I'm keeping construction on the click thread on purpose. By the inline comment I'm adding, the task's handler posts back to the thread that built it, so the result still lands on the UI. I still need to confirm that DeleteFileThread really creates its Handler when it is constructed and not inside run(). If it creates it in run(), it would fail on a plain thread with no Looper.

Related fixes go in the adapters. LocalMediaAdapter shows the placeholder in a reused cell while its thumbnail loads. It also releases the FFmpeg retriever and gains updateData. MediaListAdapter uses peekFirst instead of getFirst, because the main thread can empty the download queue. Its stopCurrentDownload now cancels the transfer and stops the timer even when no file exists yet.

Tests should pin these points. A re-created fragment still queries the right type. Evicted bitmaps are never recycled, while replaced ones are. A null thumbnail still starts the next queued task. The delete confirmation returns without waiting for the deletions. mCameraFileList is only assigned on the handler's thread.